BaseEditorActivity keeps two public fields, bottomMenu and flipperAnimator, that point to the same FlipperAnimator. This duplicate alias is being dropped. The capture tool's show/hide toggle in CaptureListener still reaches the flipper view through bottomMenu. It must keep hiding the flipper view together with the title bar, header and menu, and showing them again afterwards, using the remaining field.

CaptureListener has two branches. One sets visibility 0 on titleBar, headerView, menuView, bottomMenu.flipperView and, unless adsRemoved is set, the banner. The other sets 8 on those views and the banner. In BaseEditorActivity, onCreate builds flipperAnimator and then assigns it to bottomMenu, so both fields hold the same object. Once bottomMenu and that assignment go away, this listener stops compiling. The fix is to read flipperView through flipperAnimator. Behaviour stays the same because it is the same instance, set in onCreate before the tool list gets its click handling.

I am not adding a getter or keeping a deprecated alias. One field is enough, and other callers probably already use flipperAnimator. Any other users of bottomMenu elsewhere in the project still need a look. A test should toggle capture twice and check that the flipper view goes to 8 and then back to 0, along with the other three views.